The grid's cell-width computation builds its column sizes with a fixed count of five, not the actual span count. Any grid with a different number of spans gets the wrong number of columns. The extra pixels from the remainder then land incorrectly. Sizes should follow the configured span count.

Right now the per-column widths come from baseCellWidth and extraWidth. extraWidth is remainingWidth % spanCount. The array of sizes, though, is sized and filled using a local columnCount hardcoded to 5. The comment beside it even says it must equal spanCount. That only holds when spanCount happens to be 5. With a different span count, the array has too many or too few entries, and the remainder distribution stops matching the span count it was computed from. Rather than keep a separate constant and trust it to stay in sync, I'll size the list and drive the loop directly from spanCount. I'll also drop the redundant variable and its comment.

A negative remainingWidth still gives a non-positive extraWidth, so no column gets the bonus pixel. That behavior doesn't change. Tests should check several span counts, including ones other than 5. They should assert the array length equals spanCount and that exactly extraWidth leading entries are baseCellWidth plus one.